The tip list fragment no longer matches the shared code it depends on. The analytics, request and repository helpers, the JSON wrapper, the presenter and the list data source contract have been reorganised under new packages and method names, and the other trick and profile fragments are being updated to match. This fragment still uses the old imports and calls, so it does not build. It needs to be brought in line so the project compiles again. Tip paging, loading state, reset, the add-tip flow and the analytics events must all behave exactly as they do now.

The fragment still imports ApiUrls and ResponseType from the old api package, the analytics classes from the old analytics package, and TrickRepository from the old repository package. Those classes now live in requests, app.analytics and app.prefs. The sibling fragments, TrickCommentsFragment, ProfileTricksFragment and TrickAnswersFragment, are moving to the same locations and the same method names. So the job here is to make this fragment agree with that shared vocabulary. Nothing new is being added.

Most of the work is direct renames. Analytics.track becomes Analytics.trackEvent, with the same category, action and label strings, so the "Tip list : Bottom" and "Tip list : Top" events stay as they are. The ListDataController.DataSource override setAdapter2 becomes setAdapter, and its body stays empty because this fragment ignores the adapter. ApiUrls.baseUri becomes baseUriBuilder, and the rest of the builder chain is unchanged. On the presenter, runTask becomes requestGet, getStoredValue becomes getHandlerId, and reset becomes cancel. These match what the other fragments now call for their own fetches and loading checks. I am treating them as one-to-one renames. Still, I want to confirm that cancel really drops the in-flight task, because resetTipPager relies on that. Its comment says a late page from the old load must not land on the fresh list that starts from the "ID" key.

Two calls need more thought than a rename. First, parseTipPage now reads "next" with optNullableString, and the comment mentions that name, so it has to be updated too. The behaviour I have to keep is this: an empty "next" sets endReached, and a missing one does not. If optNullableString returns null for an absent key, then "".equals(null) is false and endReached stays false, which matches the comment. I should check the wrapper to be sure it does not turn a missing key into "". Second, the response handler now reads RESPONSE_TEXT with getText. ProfileTricksFragment reads the same field with optNullableString. I need to check whether getText throws when the key is absent or returns something else, so the JSONException path stays the same.

openTipUpload now passes TrickRepository.getTranslation(trickId, getActivity()) to Navigator.openAddTip instead of getTrickDraft. I am assuming this is the renamed lookup in app.prefs that returns the type openAddTip expects and still throws RidersException, since the catch block stays in place. That still needs a look at the repository's signature.

The loading logic itself stays as it is. When the key is "ID" or "", it still resolves to tricks/{id}/tips or users/{id}/tips depending on the IS_TRICK argument. Any other non-null key is requested as given. isLoading still reports true only for the "TRICK_GET_TIPS" handler. Because the same renames are landing across several fragments, BaseFragment2 and the presenter must expose exactly these names. Otherwise this file will not compile even after the edit.

For tests, I would pin down the following. parseTipPage with "next" set to "" should give endReached true. With "next" missing, forwardKey should be null and endReached false. With a real URL, that URL should carry through as forwardKey, and backwardKey should always be "ID". Loading with the "ID" key should build the tricks path when IS_TRICK is true and the users path when it is false. isLoading should follow the presenter's handler id. After resetTipPager, a response from the cancelled load should not be applied.